The Welch Allyn pairing code uses bare hex bytes in several places: the verify command, the random-number and password notification markers, and the disconnect command. This makes the protocol hard to read and easy to get wrong. Each byte should read as the named command it is, and the bytes sent and matched must not change.

In RxBleWelchAllynController, createVerificationCode puts 0x20 as the leading byte before the XORed password bytes. getRandomNumber filters notifications whose first byte equals 0xA1. The scanning controller matches 0xA0 for the password and writes 0x22 to disconnect. None of these literals says what it means. BaseWelchAllynController already holds the pairing characteristic and WELCH_ALLYN_COMMAND_SET_DATE_TIME, which getTimeOffset's comment already links to its 0x02. So I'll give each of these bytes a named command constant on BaseWelchAllynController and refer to it from both controllers, instead of adding local constants in each class. The same pass also swaps a few other magic numbers for existing names, such as the DateTime size and the Util format codes in BLEStandard.

The edge case is the byte value. 0xA0 and 0xA1 are above 127, so the (byte) casts in the filters have to stay. That way the comparison with bytes[0] still matches a signed byte, whatever type the constants end up with. A test should check that createVerificationCode still starts with 0x20 and that the random-number filter still accepts a notification starting with 0xA1.